The hotel detail facilities grid still refers to the list-item entity type under the unclear name `c_2` in the `com.chad.library.a.a.f` package. The hotel screens now use the adapter library's real `MultiItemEntity` type, and this helper's signature has to match so the section compiles and plugs into the presenter's item list.

FacilityLayoutHelper.layoutFacilities takes the facilities list and fills a second list typed as ArrayList<c_2>. It lays the facilities out on a three-column grid and puts everything after the first two rows into a collapsible ExpandableGroupItem. BaseHotelInfoPresenter.addFacilities is moving to ArrayList<MultiItemEntity>, and it hands its list to this helper. Java generics are invariant, so an ArrayList<MultiItemEntity> cannot be passed where ArrayList<c_2> is expected. The parameter type and the import therefore have to change together.

I'm keeping this to a type swap. The grid logic, the text size read from resources and the cell counting stay as they are. The items the helper adds, ExpandableGroupItem and any cell types, must actually implement MultiItemEntity, or the adds stop compiling. That still needs a look in their classes. The other screens are being migrated at the same time, so the check that matters is a clean build. If tests exist, they should pin down that the facility rows and the collapsible group come out the same as before.